The image natives the simulator uses are incomplete or wrong. Opening an offscreen image takes a context id it has no use for and has no way to say which pixel format the image should have. ARGB pixel arrays are blended with a global alpha of 0. The collision test only prints "not ready yet" and always answers false. Image conversion returns nothing, so the caller never gets a new image. There is also no way to ask whether an image has non-opaque pixels, and no way to load an image from an input stream of known length. Applications that use offscreens, collisions, conversion or stream loading need these to work in the simulator.

Right now `openOffScreen(contextId, width, height)` hands a context id to `computeIndex` even though a new image has no parent context. The caller cannot give a format, so every offscreen is made in whatever format the display system picks. I am changing the signature to width, height and format, with the format being one of the raw image format codes. The result stays the new image's index, and a negative value is now read as an error code rather than just -1. Width and height still go through unchecked, as the comment says.

The blend call in the ARGB drawing path passes 0 as its last argument. That argument acts as a global alpha, so I expect 0 makes the drawn pixels fully transparent and nothing appears. Passing 255 makes the global alpha opaque, and the pixels then blend by their own alpha channel only. A test should draw a half-transparent colour such as 0x80FF0000 and read it back. The result should show a real blend, not the untouched background.

`collidesWith` takes a pair of transforms and two sizes per image, but it ignores all of them. It prints on every call and returns false. I am reshaping it to the arguments the overlap check works on. Those are an area of the first image, then a position, source origin and size for the second image in the first image's space, then a mode. Mode 0 compares the areas only, 1 << 24 compares pixels too, and 2 << 24 compares pixels against a colour held in the low 24 bits. The call is delegated to `checkOverlap` under the display-system lock. Because that colour is only 24 bits, the colour-key comparison in the overlap code has to mask the pixels to their low 24 bits too, or alpha would stop every match. Tests should cover each mode, including areas that just touch and areas that don't meet.

`convertImage` today forwards eight loosely named arguments to `drawGlyphCopy` and returns void, so no converted image comes back. I am making it open a new offscreen at the region's size in the requested format and copy the region into it at 0,0. It then returns the new index. If opening fails, it finalizes the pending offscreen state before returning the negative code, so no half-open writing is left behind. I want to check that `drawGlyphCopy` really closes the writing after the copy, because this path relies on it.

For transparency, I ask the driver whether the image's colour index is fully opaque and negate the answer. The driver's `isFullyOpaque` currently returns false for every image, so it has to scan the offscreen's pixels and stop at the first one that is not opaque. Otherwise every image would report as transparent. Stream loading reads exactly `length` bytes with `readFully` and passes them to the existing byte loader. A short stream throws an IOException, and that becomes -3.

The image header's width and height have to be read most significant byte first, to match how the natives store them, so the header struct gets a big-endian `readChar`. The display surface should also be flagged as the one that carries the flying images. A demo program that loads a PNG and a 1-bit BMP, draws them several ways, opens an offscreen with format 2, converts a region and writes the screen to a PNG is a good way to check all this by eye. Every caller of the old signatures also still needs a look.